The fragment that shows either a goods grid or a list of escort posts looks up its child views through `z_2.t`, a helper that lives under a Guava `collect` package and whose name says nothing about its purpose. Anyone reading the binding code cannot tell what it does without digging into it. The same helper is used in several activities. The child-view lookup in this fragment should use the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must not change: the same views, in the same order, with the first missing id still reported.

Today the fragment inflates its layout and then fetches six children in a fixed order: customSearch, mRecycleType, mRvList, mSmartRefresh, mViewLine1 and msvGoodsList. Before each lookup it stores the id in `missingId`. It passes that id and the root view to `z_2.t` and casts the result to the expected type, or leaves it as a plain view for the line. Only when every lookup is non-null does it build `GoodsListBinding3` with the root cast to ConstraintLayout. Otherwise `missingId` holds the first id that was not found. The helper sits in an unrelated-looking package under an unclear name, and that is the whole problem. The logic itself is fine.

I'll call `ViewBindings.findChildViewById<View>(view, missingId)` at each site and keep the existing nullable casts. The argument order flips from (id, view) to (view, id), so I need to swap every call carefully. The type argument is `View` and the cast stays outside, which keeps each line's shape close to what it was. I could rewrite the nested ifs as a flat `run` block like some activities use. I won't, because that widens the change beyond the lookup and risks altering which id ends up in `missingId`. I'll drop the `z_2` import and add `androidx.viewbinding.ViewBindings`. The project probably already depends on viewbinding. That needs a look, though the other screens switching in the same way suggests it does.

The same swap is needed in the circle search, top list and private guide screens, plus whatever else still imports `z_2`. Once nothing uses it, the helper can probably go. One point to check is whether `z_2.t` searched exactly the same scope as `findChildViewById`, which searches every descendant of a ViewGroup except the root itself. A test should inflate the layout and confirm that the binding is built with all six views. It should also confirm that removing one child leaves `missingId` at that child's id.